The home screen's view model no longer builds against the reworked network service. Several endpoints were renamed: home book info, synchronous course tabs and the document library home. The ad jump-link lookup now takes a single request object instead of separate arguments. The response's success check is now a property, and response callbacks no longer come with the success and failure handlers they used to have. The home screen needs to compile and behave as before: it should post the same data, keep the same cache fallbacks and keep the same grade-promotion results.

The view model drives every home request except the synchronous trends helper through `apiDSL`, with an `onRequest` block that calls `mService` and an `onResponse` block. Right now those `onResponse` blocks call `onSuccess { data -> ... }` and, in a few places, `onFailure { ... }` directly, as if the lambda's receiver already offered those handlers. The service has been reworked underneath it. `homeBookInfo`, `getSynchronousCourses` and `documentLibraryHome` are now `getHomeBookInfo`, `getSynchronousCoursesTab` and `getDocumentLibraryHome`. `getFunctionsLinkByBusiness` takes one request object. The response type exposes `isSuccess` as a property, not a function. The login view model is being moved onto renamed calls of its own, so this is one sweep across callers.

The mechanical parts are simple. I rename the three calls. I build a `HomeAdLinkRequest` from `businessType.name` and `businessId`, so the enum reaches the server by its name. I change `it.isSuccess()` to `it.isSuccess` in the synchronous trends helper. That helper keeps its `runCatching`/`getOrNull` shape, so a thrown call or an unsuccessful response still produces an empty list.

The main issue is the callback shape. `onResponse` now hands me the response as `it` rather than a receiver with `onSuccess`/`onFailure`. I could rewrite each handler to branch by hand on the response. But the bodies (cache writes, `postValue`, the fallbacks) would then be tangled into new control flow in about ten places. Instead I wrap the response with `UIResult.success(it)` and open a `run` block around the existing handler code. The inner bodies then stay as they are, and the change is only at the edges of each block. This is a deliberate, narrow adaptation, not a redesign of `apiDSL`.

One place needs extra care. `getAdvertisementInfoTrends` takes a parameter that is itself named `onSuccess`. Inside a `run` on the `UIResult`, a bare `onSuccess { data -> ... }` could resolve to the function parameter instead of the result's member. So I write `this.onSuccess` for the outer call and keep the inner `onSuccess(data)` for the caller's callback. I also need to check nested `it` usages, such as the ad-slot caching that assigns `repo.homeBottomRightAd = it`. Those `it`s should still refer to their inner lambdas and not to the response.

Several handlers rely on failure paths: the book info cache reload, the course cache fallback, re-posting `repo.appFunctionData`, and the empty `onFailure` in the document library. I need to look at how `UIResult.success` treats a response whose own status is not successful. If it always goes down the success branch, those fallbacks may only fire through `onError` or not at all. That has to be confirmed in `UIResult` and in `apiDSL` before I rely on it. `stayGrade` and `upGrade` keep their `onError` blocks that post `false`, outside the wrapped region.

Tests should pin down a few things. A successful book-info, course, function-list, ad-list and document-library response posts its data to the matching LiveData. Ad slots are cached only when present. `getFunctionsLinkByBusiness` sends the enum name and id inside the request object. The trends helper returns an empty list on an exception and on an unsuccessful response. `checkGradePromotion`, `stayGrade` and `upGrade` post the expected values on success and, for the latter two, `false` on error. A test with a non-successful response body would also show whether the cache fallbacks still run.